The start-up tests exercise the advert screen's skip button, but nothing checks what happens when the user taps the advert itself. Tapping the advert should open whatever it links to (in the test setup, the invite-friend screen) and close the advert, so users don't land back on it. This behaviour needs a regression test.

StartTest already has a case where a logged-in user with the "login" server fixture is sent from the launcher into AdvertisingActivity. In that case, clicking skip_tv starts MainActivity and the advert finishes. The other interaction on that screen, tapping the advert view itself (R.id.view), has no test. That path probably reads a link target from the advert data and starts the matching screen. For the fixture in use I expect that target to be InviteFriendActivity, though I still need to confirm the fixture actually links there.

I'll write a sibling test that follows the skip test's setup exactly. It waits until an activity has been started, launches the advert with that intent, and drains the advert's own pending start with App.nextStarted() so the next start is the one triggered by the click. Then it clicks R.id.view and asserts that the next started activity is InviteFriendActivity and that the advert is finishing. The finishing check matters because pressing back should not return to the advert. I'm keeping this as a separate test rather than folding it into the skip test, so that a failure points to one path.